On the advert page, the action row under the listing (call, share, chat) is broken. Chat reloads the advert instead of opening a conversation with the seller. Share opens the map, and when the advert has no note it may do nothing at all or run a handler left over from an earlier bind. Call shows nothing. These are the main ways a buyer contacts a seller or passes an advert on. Each button should do what its label says: call shows the seller's phones, share opens the system share sheet with the advert's text, and chat opens the chat with the seller.

In ActionButtonsViewHolder, the chat handler casts the model to ShareDisplayModel and sends AdvertDetailsEvent.ReloadAdvert. The share handler sends AdvertDetailsEvent.OpenMap. Both are wrong events for those buttons. The share listener is also set inside the `model.noteText?.let` block. So on an advert without a note, the share button either has no listener or keeps one from a previously bound advert, and the comment next to it says as much. On the view model side, the `when` over events ends in `else -> Unit`. A Call event from the row probably falls into that branch and is dropped. That would explain why the call button does nothing.

I will point chat at WriteMessage and share at Share, since those events already name what the buttons mean. I will set the share listener unconditionally, because sharing does not depend on a note. The details listener stays inside the note block, and its comment needs to say that only it depends on the note now. In AdvertDetailsViewModel I will add a `Call -> onCallClick()` branch so the row's button goes through the same path as the page's own call button. I prefer that to giving the row a separate phone flow. I still need to check that WriteMessage and Share are handled in the view model and lead to the chat screen and a chooser intent. If either one also falls into `else`, the fix is incomplete.

Several other holders send events whose names need bringing in line with the event set: PartsTeaser, ShowOnboarding with `model =`, and CopyText for the VIN. I will update those call sites together so everything compiles against the same AdvertDetailsEvent.

The test in AdvertDetailsTest should work through the real window. Ivan signs in and accepts the EULA, then opens the salon's car 1003. The test pulls the AdvertShareBinding from the ShareDisplayModel row and taps its share, call and chat buttons. Share must start an ACTION_CHOOSER whose inner intent carries a non-empty EXTRA_TEXT. Call must put a PhonesDialogFragment among the page's child fragments. Chat must bring a resumed ChatMessagesFragment into the activity's fragment manager. Tapping share first checks the started-activity queue before the other taps add anything. The class doc gets a line describing the action row.